Several things in the main screen misbehave. When ads are turned off, tapping the controls that normally show an ad first does nothing at all. Starting a reward ad before the playback service is connected can crash. The mini player's play/pause icon doesn't follow the playback state because a different image gets changed. Choosing a room before the room menu has been opened can fail. The visualizer/equalizer popup should stay open past the delay that hides its controls. All of these are everyday paths, so they should work without crashing or silently doing nothing.

The click handler near the ad check only calls requestAdShow(view) when AppUtils.showAds() is true. With ads off it does nothing, so the button never acts. I want handleClick(view) to run directly in the else branch, which gives users without ads the action straight away. The ad path stays as it is. pauseForRewardAd reads ServiceBinder.sService.isPlaying() and only catches RemoteException, so a null service throws. A null check in the same condition means nothing happens when no service is bound: no pause, and isLyricMode stays unset. That matches what the close handler expects, since no pause was started. I'll update the doc comment so it stops describing the throw.

The block that runs while equalizerPopup is showing calls popupIndicator.getVisibility() with no guard. If the indicator was never set up, that probably throws while the popup is up, maybe on the delayed path that hides the controls. Guarding popupIndicator for null keeps the rest of the block as it is. The equalizer popup itself stays showing.

onEvent(PlayStateEvent) swaps the play and pause drawables on albumArtButton. That is the wrong view: the mini play/pause icons belong to playPauseButton, so the album art gets replaced and the real button never changes. I'll switch both the null check and both setImageResource calls to playPauseButton. The room setter uses roomText5 and its sibling rows straight away. If the room popup hasn't been built, those fields are probably still null. Calling initRoomPopup() first makes sure the views exist. I still need to check that initRoomPopup is safe to call more than once, or that it returns early when the popup already exists. Otherwise it might rebuild the views or reset listeners every time a room is set.

For tests, the key one clicks equalizerButton, lets the main looper run for four seconds, and asserts equalizerPopup.isShowing(). That pins down that the popup survives its controls' hide delay. It would also be worth covering that a click with ads disabled reaches handleClick, that pauseForRewardAd with a null service neither throws nor sets isLyricMode, and that a PlayStateEvent changes playPauseButton's drawable.